Every test class that uses the shared input-session fixture repeats the same setUp/tearDown boilerplate just to forward to it. New test classes, such as the USB redirection tests, have to copy it again. The fixture should be usable from a test class with a single declaration, and it should still start and stop around each test.

Right now SessionInputTest holds a private final InputSessionFixture and has @Before and @After methods that only call session.setUp() and session.tearDown(). ControlCenterTest, NativeVmListenerImplTest, VirtualKeyboardTest and ExtendKeyBarTest repeat the same pattern word for word. VmSessionTest carries its own large copy of the setup: the loopback ServerSocket, the VmService bindings and the activity controller. That is the need. Each caller has to remember to wire both lifecycle methods, and one forgotten tearDown would leak session state into the next test.

Instead of an abstract base class, which would spend the single superclass slot, I am turning InputSessionFixture into a JUnit rule. Each test class then declares it as a public final field annotated with @Rule. JUnit only accepts public rule fields, so the field changes from private to public. In this class the After and Before imports give way to Rule. The fixture itself has to implement the rule contract, and VmSessionTest and the new UsbRedirectionTest move over to it. A test should confirm that setup still runs before each test and teardown after it, even when the test fails.